MultiUserActivity refers to library classes and methods through short, meaningless names such as h_2, b(...), o0/l0/m0/n0 and c_2. This makes the back handling and the user-list layout hard to read and hard to maintain. It should use the real public API names of AndroidX Activity, Flexbox and RecyclerView, so the code stays clear and keeps working against the published libraries. Behaviour must not change.

Right now MultiUserActivity has two paths for back handling. On one path it calls showAppExitDialog from within a nested block. On the other it registers a callback through onBackPressedDispatcher.b(this, object : h_2(true)), and that callback overrides handleOnBackPressed. The user list gets a FlexboxLayoutManager configured through o0(2), l0(2), m0(0) and n0(1), and an item animator built from androidx.recyclerview.widget.c_2(). None of these names appear in the libraries' public APIs. I'm mapping them to their real counterparts: OnBackPressedCallback with addCallback for the back callback, setJustifyContent, setAlignItems, setFlexDirection and setFlexWrap for the layout manager, and DefaultItemAnimator for the animator. Other classes in the project are getting the same treatment, such as the Glide listeners and the YouTube player callback.

The main risk is mapping a name to the wrong setter. The integer values have to land on the same properties, or the grid's justification, alignment, direction or wrap will quietly change. So I keep the constants exactly as they are, 2, 2, 0 and 1, and just confirm which property each one goes to. The if branch that sits before the dispatcher path, and the rest of the setup, stay untouched. To check the result, the activity needs to compile. After that, a UI check should confirm that back opens the exit dialog on the dispatcher path and that the multi-user list keeps its wrapping, centred layout.